The feed adapter's click handling crashes in two situations. Tapping the like counter calls setCompoundDrawablesRelativeWithIntrinsicBounds directly on the TextView, which older Android versions do not support. Tapping the like counter, the comment count or the status image also crashes if no listener has been set on the adapter. The feed should work on older devices, and it should work on screens that show the feed without a listener. The like counter should still update its icon, weight and count as it does now.

In onClick, the like-counter branch checks talk.isLiked() and then swaps the counter's start drawable between like_button_des and like_button_highlight. It also sets the typeface to normal or bold and rewrites the text using label_likes_count_fmt with the likes count minus or plus one, floored at zero. Then it calls listener.onUnlike or listener.onLike. The relative compound-drawable method is a TextView API that older platform levels lack, so the call fails at runtime there. The file already imports Build, which points to version-sensitive code.

I could wrap the call in a Build.VERSION check and fall back to the left-drawable variant. TextViewCompat from the support library already does that fallback, so I'll route both drawable calls through it and keep the resource IDs and zero bounds unchanged. That also means confirming the support-v4 dependency is declared in the build configuration.

The listener is dereferenced with no check in the like, comments-count and status branches. If the adapter is built without a listener, or it is cleared, a tap throws. I'll guard each call with a null check. The local view updates still happen, so the like toggle's icon, weight and text change even with no listener present. The profile-opening branches do not use the listener and stay as they are. Tests should cover tapping the counter on a low API level without crashing, and tapping each of the three listener-driven views with a null listener. With a listener set, the right callback should still fire once per tap.